When the adapter for selecting an activity type receives a new list, it keeps the selected position from the old list. The highlighted or checked item can then disagree with the data, and the next tap may uncheck the wrong entry. The selection should always match the checked item in the current list.

Right now setActivityTypes only swaps mActivityTypes and calls notifyDataSetChanged. mSelectedPos keeps whatever index it had for the previous list. The field comment says the list is shared with the caller and mutated in place through setChecked, so a stale index probably makes the click handling clear or toggle an item that isn't actually checked in the new data. It could even point past the end of a shorter list. The fix is to re-derive mSelectedPos from the new list whenever it is set. I considered simply resetting it to -1, but that would lose a pre-checked item the caller intends to show as selected.

So I reset the index to -1 and scan the list for an entry whose isChecked is true. I skip null lists and null elements. If several items are checked, the scan leaves the last one as mSelectedPos. That is acceptable for single selection, though callers shouldn't do it. I'll also update the field comment, because it currently says the reference is swapped without resetting mSelectedPos.

A test should check three cases. A new list with one checked item yields that index. A list with nothing checked, or a null list, yields -1. A shorter list after an earlier selection near the end no longer leaves an out-of-range index.